ZipUtils.compress fails when the output zip is given as a bare file name with no folder, such as "archive.zip". Writing into the current working directory this way is a normal use. It should produce the archive there, and the archive should uncompress correctly.

Right now compress builds a File from outFile and asks for getParentFile() so it can create missing output folders. For a bare name like "bare-123.zip" the relative File has no parent, so parent is null. The check that follows, parent.exists(), then throws a NullPointerException before any archive is written. The fix is to resolve the path first with getAbsoluteFile().getParentFile(). That always gives a real directory, here the working directory, so the existing mkdirs logic can stay as it is. I prefer this to adding a null check that skips mkdirs, because with the absolute path every case goes through one code path. Relative names that contain folders now resolve against the working directory too, which is what the file writes use anyway.

The test has to use a plain relative name, not a path under the temp folder, or it would never hit the null parent. It should check that compress returns null, since a null return appears to be the success value. Then it should uncompress the zip and confirm the entry's content round-trips. Because the zip lands in the working directory, a nanoTime suffix keeps the name unique and a finally block deletes it.